The cart screen, its rows (product line, discount line and total line), the shared empty-state panel, the checkout address step and the pickup-point screen have no data binding. Asking the binder for any of these layouts returns nothing, so those screens cannot bind their views and fail as soon as they open. Each of these layouts should resolve to its own binding, like the product, filter and order-summary layouts already do, so the shopping flow from cart to checkout to pickup-point choice works.

The mapper resolves a layout id to a binding through a chain of `if (layoutId == R.layout.…)` checks that ends in `return null`. Product, filter and order-summary layouts are in that chain, but `fragment_cart`, `item_cart`, `item_cart_discount`, `item_cart_total`, `empty_view`, `activity_checkout` and `activity_fermo_points` are not. For those, the lookup falls through to null, and any caller that inflates them with data binding gets no binding object back.

I will add one check per layout, each constructing its binding from the component and the view, and add the matching imports. This follows the existing pattern; rebuilding the chain as a switch or a map would touch every existing entry for no gain. The binding classes themselves come with this work. `CartBindingImpl` reads `CartViewModel` observables, and `FermoPointsBindingImpl` reads `getLoading` and `getEmptyState` from `DeliveryPickupViewModel`. Those view-model members and the layout ids they look up need to exist, which still needs a look. The class comment mentions tags of the form `layout/<name>_0`. If the mapper also has a tag-to-id or multi-view lookup, that path probably needs the new layouts too, so I will check it.

`CartBindingImpl` builds its own empty-state binding from the included view instead of going through the mapper, so the `empty_view` entry matters mainly for other lists that inflate it directly. A test should inflate each of the seven layouts and check that it gets a non-null binding of the expected class. It should also check that an unrelated layout still yields null, and that binding a cart with a null view model returns early without crashing.